The server-backed test base still grants the network-state permission in its own per-test setup, and Parse teardown still swallows a NullPointerException for when it is missing. Tests should get that permission where Parse is set up and tear Parse down plainly.

Right now ServerTest grants ACCESS_NETWORK_STATE through Robolectric in a @Before method, because Robolectric does not grant manifest permissions the way a device does at install. ParseReset.reset() also catches the NullPointerException that Parse.destroy() throws when the command cache has no connectivity notifier, and then resets the plugins by hand. Two places are patching one missing permission. The grant is also tied to ServerTest subclasses, so a test that starts Parse without that base would still hit the failure.

I am dropping the @Before grant, along with its Manifest and Before imports, and having reset() call only Parse.destroy(). This only works if the permission is granted before Parse starts its command cache, so I still need to check where that now happens. Once it is, a swallowed NPE would only hide real teardown bugs. A test should pin down that reset between server tests finishes without any exception.